When this screen is recreated, for example after rotation or after the process is restored, it still does first-launch setup work. It sets the offline arguments on the offline fragment and builds a fragment transaction, and only at the end skips committing it. The work is wasted and easy to misread, and touching a fragment object on a restored screen invites subtle bugs. On recreation the screen should only hide the app bar and bottom navigation in offline mode, and leave fragments alone. First-launch behaviour should stay exactly as it is.

Right now onCreate branches on the "offline" extra. In the offline branch it hides appBar and bottomNav, puts offline=true into a Bundle, calls setArguments on the navOffline entry of the fragments map, and builds a transaction. That transaction adds the fragment to fragmentContainer under its tag and goes on the back stack. Only the final commit is guarded by savedInstanceState == null. The home branch works the same way with navHome. So on recreation both branches still change state and then throw it away. Calling setArguments mutates a fragment instance, and calling add on a transaction that is never committed probably still records the tag and container on that instance. Neither belongs on a restored screen, because the fragment manager brings its own fragments back.

The fix is to put the savedInstanceState == null check around the whole setup block, not just around commit. In the offline branch, the visibility changes stay outside the check. The bars must be hidden on every creation, since view state is set up fresh each time. Everything fragment-related moves inside the check. The home branch becomes an else-if on savedInstanceState == null, because it has nothing to do on recreation. I also move the comment about recreated screens up to the block comment, so the rule sits next to the "offline" explanation and not beside a single line. An early return is not an option, because the announcement-dialog logic for "from_downloads" follows this block and must still run.

A test should cover four cases. On a first launch with and without the offline extra, exactly one fragment is added with the expected tag, and with the extra the offline fragment gets offline=true. After recreation in offline mode, the bars are still hidden and no second fragment instance appears in the container. The same holds for the home case. It is also worth a look at whether anything else reads the fragments map entries on recreation and relies on their arguments.